In the line selection screen for bill comparison, a line that arrives on a later page of the list shows up but cannot be chosen properly. Paging should also request the next page with the step the server returned. A line from any page should be selectable and validated like first-page lines.

Right now, when the list paginates, the fragment calls sendBillCompareAction with a fresh buildRequestMap built from the primary button. I suspect this does not carry the step that the last page returned, so the server likely never sees the step it expects. I'll pass requestParams instead, which is probably the map that holds the current step, but I need to confirm it is built with step before that call. The second problem is in the pagination handler. New lines are appended to searchOptions.lineList, so they display. But screenModel.lines, which selection and filtering read, keeps only the first page.

I'll also append each page to lines, using orEmpty so a null list is handled. Both lists then grow together, and an empty page still adds nothing. The test should open line selection, wait for three items, and check that the lines request body contains "step":"2". It should then check items 0 and 2 and expect the validation screen for that pair.